The tests run every background task of the app on the main thread, one after another. Because of that they cannot catch a network call made on the UI thread, which a real device refuses with NetworkOnMainThreadException. Several screens still open connections from click handlers, and the tests pass anyway. I want the test device to behave like a real phone: background tasks run off the main thread, and a connection from the main thread fails. Tests that need to pause and then resume the background work should keep working under this new model.

At present, BrowseTest keeps its own list of held Runnables. Its private hold() points ShadowPausedAsyncTask.overrideExecutor at held::add. Its private release() puts the executor back to Runnable::run, drains the list inline, and calls device.idle(). That works only because the Device rule also installs Runnable::run as the executor, so every AsyncTask body runs synchronously on the looper thread. I am moving the Device rule to a single-thread background executor, tracked with a running counter, and to a SecurityManager whose checkConnect throws NetworkOnMainThreadException when the caller is the main looper's thread. Once that is in place, the test's release() would be wrong. It would reset the executor to synchronous execution on the UI thread, which brings back exactly the behaviour the rule is meant to remove. Any held task that connects would then be refused.

So holding and releasing belong inside Device, next to the executor they swap. Device already has the held list and a holding flag. Its run(task) can queue tasks while holding, and otherwise submit them to the background thread. device.release() should stop holding, send the queued tasks to the background in their original order, and then idle. idle() now loops: it waits for running to reach zero, drives the looper, closes finished screens, and repeats while work is still running, so results posted back to onPostExecute are processed. In BrowseTest, the call sites simply switch to device.hold() and device.release(), and the ArrayList and ShadowPausedAsyncTask imports go away.

The tests should still pin down two things. The cached subforum list must be drawn before the server's answer is released. And an answer equal to the cache must leave the same row View in place, which the assertSame checks already cover for both subforums and threads.